The app-data scope is passed around as the bare numbers 0 and 1, both in PathConfig and in the startup code that picks a data location. It is hard to tell which number means program data and which means user data. Call sites should say which scope they mean by name.

Right now PathConfig stores dataScope as the literal 0, and getAppDataRoot checks scope == 0 to decide between the program-data root and the user root. Any other value falls through to the user branch. StartupManager.chooseDataLocation builds its primary and secondary DataLocationInfo with 0 and 1. Only the javadoc ties 0 to PROGRAM_DATA and 1 to USER_DATA, so a reader has to cross-check it every time. I will use PathConfig.PROGRAM_DATA and PathConfig.USER_DATA in place of the literals. That keeps the int signature, so nothing else has to adapt.

An enum would be stricter, but it would change getAppDataRoot's signature and every caller, which is more than a readability fix needs. The constants must keep the values 0 and 1 so behaviour does not change. The "anything not 0 is user scope" fallback stays as it is. Other callers still passing raw numbers still need a look. A test should pin that getAppDataRoot(PROGRAM_DATA) returns the program-data path and getAppDataRoot(USER_DATA) returns the user root, both with and without overrides.